Our composable lambdas, callbacks and coroutine bodies return the unit value through an unclear alias, `Z4.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an unexplained symbol. Every such return should plainly return Kotlin's Unit.

Right now both `invoke` overloads of `DetailScreenLambda` end with `return Z4.o_2.a`. One is the two-argument slot that calls `I.p_2.b`. The other is the three-argument slot that draws the saint's bitmap when a photo exists. The same pattern runs through the action classes, pager pages, settings, filter panels, constraint callbacks and the `f5.i_2` coroutine bodies. The meaning is "return Unit", but the name `Z4.o_2.a` does not say so. I intend to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I will not introduce a local constant, because Unit already has a canonical singleton.

Callers of `Function2` and `Function3` ignore the result or compare it by identity. So `Unit.INSTANCE` has to be the same object `Z4.o_2.a` held, and I still need to confirm that. If the two differ, any identity check would behave differently. I need to sweep the whole project so no stray reference stays behind. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.